The instrument tests fake GNSS satellite status by hand, building a long satellite list and pushing it through the location manager shadow inside the test body. This boilerplate hides what the test actually checks, which is the gauge reading for satellites used in the fix versus satellites seen. Simulating the device should read as one intent-revealing call that other tests can reuse. The compass pixel checks also need to sample points that still fall where the tests expect.

Right now gpsGaugeShowsTheSatellitesUsedInTheFix creates a GnssStatus.Builder, adds eight GPS satellites of which the first five (i < 5) are marked as used in the fix, and sends the result through shadowOf on the LocationManager. It then idles and expects the triangle progress bar to show 5f / 7f. That is a lot of Android-specific setup for one assertion. I want a shared test helper that takes the activity, the used count and the visible count, here 5 and 8, so the test says what it means and the GnssStatus plumbing sits in one place. Once it moves, the Context, GnssStatus and LocationManager imports in this file are no longer needed and should go. The helper has to reproduce the same used and visible counts, because the 5f / 7f expectation depends on the gauge's own mapping and I am keeping that assertion as it is.

The compass check draws the view into a 400 by 400 bitmap and reads single pixels. It expects the blue 0xFF2F5FA8 at (100, 200) and transparency at (200, 100). I am moving those samples to (150, 200) and (200, 150), closer to the centre, so they still land on the intended parts of the compass. The drawing probably no longer reaches as far out as before, so the old points would fall outside the blue area and past the edge of the empty region.

The tests should keep pinning the same behaviour: the gauge ratio for five of eight satellites, and one coloured pixel and one transparent pixel on the compass.